Several Firestore document reads still type their callbacks with an unclear snapshot type, fo1, instead of Firestore's own DocumentSnapshot. This includes the category lookup in StoreFrontItemAdapter2. The callbacks should use DocumentSnapshot consistently so they are readable, type-check against the real Firestore API, and fit the rest of the codebase.

In StoreFrontItemAdapter2 the category read goes through Reff.getBusinessCategory, then S(item.getCatId()) and m(Source.CACHE). Its success listener is an h05 typed on fo1, and the callback parameter is fo1 too. The body first checks that holder.categoryText still carries categoryTag and bails out if it does not, so results that arrive after the view has been recycled are ignored. I want only the snapshot type to change, to com.google.firebase.firestore.DocumentSnapshot. The listener shape, the cache source and that recycled-view check all stay as they are.

This is one piece of a sweep: the same h05<fo1>-to-DocumentSnapshot swap is happening in BuyHardwareActivity, AddModifierFragment, ReceiptSettingActivity, WeSearchImagesActivity, FetchItemsCallback, CustomerRepository and v8. I change the generic argument instead of adding a cast or a wrapper, so the compiler checks the real type. I add the import here, and I still need to confirm that fo1 is no longer referenced in this file. A quick test should confirm that the category text still fills in from the cache and that a stale callback leaves a recycled holder untouched.